The agent tests each define an identical anonymous ADParam.ADListener that records "open", "fail" and "click" events into a heard list. The copies can drift apart and add bulk to every test class. One shared recording listener for these tests is wanted, with the recorded strings unchanged.

Today BlueberryAgentTest and MiAgentTest each build their own heard ArrayList and an anonymous ADParam.ADListener. Its onOpenSuccess, onOpenFail and onClicked add "open ", "fail " or "click " plus adParam.getId() to that list. The bodies are word for word the same, so any change to the recorded format would have to be copied by hand into each test. I will move that into one package-private class in the test package. It implements ADParam.ADListener, uses the same three strings and exposes its own heard list.

Each test keeps its field names. listener becomes an instance of the shared class, and heard points at listener.heard, so the existing assertions against heard and the places that pass listener probably compile and behave unchanged. The ArrayList import in BlueberryAgentTest goes away because nothing there uses it any more. Other agent tests may hold the same copy and still need a look. No new test is needed: the existing assertions on heard already check that the strings match.